The login screen's two debug logs, for the WeChat openid in the third-party login callback and for the clicked policy link, still use the old TAG tag. They should use the log tag now used across activities, so the screen builds and logs under the same name as the others.

The login activity logs the WeChat openid in the platform-data loop and logs mUrl in the policy click handler. Both calls pass TAG. Other activities, such as PlayAudioActivity, LiteracyTaskWordsActivity and FightDetailActivity, are switching from TAG to className. That suggests the shared base activity now exposes className as the per-class log tag, and TAG is probably being retired or renamed there. I should confirm this in the base class. Any subclass still pointing at TAG would then fail to compile, or would log under a tag that no longer follows the convention.

The fix is a straight rename at both call sites. Message text and control flow stay the same, and the usePolicy/privacyPolicy branching is untouched. I'd rather use the inherited field than declare a local TAG constant, because the other activities take the same approach. I still need to search for any remaining TAG references in this file. There is no behaviour to test beyond a successful build, and perhaps a check that the log output carries the class name.